QuestionViewBuilder keeps two lists, one of answer panels and one of answer text views. It adds one entry each time a "show answer" view is created and never reads them back. The lists grow with every question rendered and pin inflated views for the builder's lifetime. This dead state should go. Answer toggling and answer text display must behave exactly as they do now.

The builder holds `answerViews` and `answerTextViews`, both created in the constructor. `createShowAnswerView` appends the `showAnswer` layout and the answer `textView` to them every time it runs. Nothing in the builder reads either list. `answerViews` is package-private rather than private, so something else in the package could in principle touch it. I still need to search the project to confirm it has no users before I remove it. If the search comes up empty, both fields, their constructor setup and the `ArrayList` import can go. This also stops the builder from holding references to every answer view it has inflated, which probably keeps old layouts alive longer than needed.

While editing `createShowAnswerView`, I also want to stop looking up `R.id.showAnswer` twice. Right now the click listener gets its own `findViewById` result, and a second lookup feeds the list. I'll look up the `LinearLayout` once and pass that same instance to `AnswerToggleListener`. Both lookups hit the same id in the same inflated layout, so the toggle target does not change. `textView` is still looked up, because the code below it fills in the standard answer. A quick check that tapping "查看答案" still shows and hides the answer for each question is enough to cover this change.